Several classes carry clutter that lint and the IDE flag. Examples are casts on findViewById results that the generic return type makes unnecessary, Serializable casts on intent extras, temporaries that are only returned, and a bare SDK number. The flagged code should be cleaned up without changing behaviour, so that the warnings stop hiding real issues.

In UserActivityAdapter's getView, the ViewHolder setup casts each findViewById result explicitly. Three of them go to TextView, and the activity_icon lookup goes to AppCompatImageView. Because findViewById returns a generic type in current SDKs, the compiler infers the target from the field type. That makes each cast redundant, and the IDE flags all four. Dropping the casts keeps the behaviour the same: the fields are still typed as before, and a view with the wrong type would still fail at assignment.

I'm handling this together with the same pattern in RadioAdapter and UserActivityActivity. The related cleanups elsewhere are the Serializable casts on putExtra, the inlined return temporaries in the geofence classes, and the Q constant in DesignUtil. There are no edge cases beyond keeping the field types matched to the layout views. A test only needs to confirm that the adapter still binds and recycles rows correctly, and that the project compiles without the redundant-cast warnings.